The wisdom image adapters cannot be set up today. The recycler pager adapter, the grid image adapter and the view pager adapter have no way to receive their context, data, layout and sizing values, or a click listener from outside. Callers need to build each one and react to item taps.

WisdomRecyclerAdapter already declares fields such as context, inflater, entities, layoutType, horizontalPadding, verticalPadding and listener. Its getPageCount reads entities.size(), but nothing visible assigns any of these fields. Without a way to populate them, getPageCount probably fails on a null list. The same gap exists in WisdomImageAdapter and WisdomPagerAdapter, so I am giving all three the same pattern. Required data goes in through a constructor. The click listener goes in through a separate setOnItemClickListener, since it is optional and a caller may set it after construction.

In the recycler adapter's constructor I also create the LayoutInflater from the context once, instead of doing it for every page. Binding code probably dereferences the listener, so any use of it should be checked for null. A test should build each adapter with a known list and check that the count matches the list size. It should also check that a registered listener is invoked on a tap.